The FAQ repository now keeps the loaded FAQ catalog plus the ids of the category and FAQ the user picked, and it no longer has paging state. The ticket screen's back handling still uses the old paging fields. Going back to the FAQ list should reload only when the picked category has FAQs. Going back to the ticket home should clear the picked category and FAQ, so an old choice does not carry over.

Today `goBack` in `TicketActivity` calls `super.goBack()` and then looks at the fragment in `mainFrame`. For a `FaqFragment`, it calls `loadFaqs()` when `getFaqData()` is non-null and its FAQs are not empty. For a `TicketHomeFragment`, it sets `page` and `count` to 0. Those members belong to the old repository shape. The new `FaqRepository` holds `data`, `selectedCategoryId` and `selectedFaqId`, so this code no longer fits. The `ConfirmDialogConfig` import also has to point at its new `config` package.

The FAQ list shows the FAQs of one category, so the reload check should use `getSelectedCategory()` and test that its `getFaqs()` is not empty. That method already returns null when the id is 0, when no catalog is loaded, or when no category matches, so those cases skip the reload with no extra guard. For the ticket home, I zero `selectedCategoryId` and `selectedFaqId` and keep the cached catalog. The handed-over `faq` and `shouldOpen` fields probably still need a look, to see whether back navigation should touch them. A test should check three things: `loadFaqs` runs for a selected category that has FAQs, it is skipped when there is no selection or the category has no FAQs, and both ids are 0 after going back to the home.